The person-save job is built with a trailing argument that every caller passes as null, and its constructor is being reshaped to take the job mode first without that slot. The person actions must keep launching exactly the same save work.

Today `PersonTask.a()` switches on its `mode`. Mode 0 launches a `PersonSaveJob` with job mode 1 and returns `ns.a0_2.a`. Mode 1 launches job mode 0 and returns `Boolean.TRUE`. Every other mode launches job mode 2 and returns `ns.a0_2.a`. Each launch goes through `rt.a0_2.w(this.scope, null, null, …, 3)` and builds the job as `(state, person, null, n)`. The null never varies, so it carries nothing. Related job types are losing the same null slot (`LoanWatcher`, `SharedLinkLoader`, `ClubRefreshJob2`), and some of them also move the mode to the front. `PersonSaveJob` now takes `(mode, state, person)`, so this call site has to follow or it will not build.

I keep the crossed mapping of 0 to 1 and 1 to 0 as it is, along with the return values and the arguments to `w`. Only the argument order and the dropped null change. Any other places that construct `PersonSaveJob` probably need the same edit and still need a look. A test should check that each task mode launches the job with the expected job mode, state and person, and returns the same value as before.